Screens and fragments name their lifecycle intervals through several competing enums: FakeLifecycle.Interval, FakeLifecycle.State, BlockLifecycle.Interval and ScreenLifecycle.State, plus a bare LifecycleInterval. They all say the same things (CREATED, VIEW_CREATED, ACTIVATED), yet sinks and presenter providers are typed against particular ones. Converting between them takes casts, and readers cannot tell which vocabulary is current. We want every screen, including the developer settings fragment, to name its intervals from one lifecycle definition. Binding and presenter behaviour must stay exactly the same, so that the old enums can be retired.

Right now DeveloperSettingsFragment gets its block from newPresenterProvider with FakeLifecycle.Interval.CREATED. In its init block it builds eight bindings: PlatformBinding, UserBinding, AccountBinding, UserIdBinding, AppInstanceIdBinding, PushTokenBinding, AdvertisingIdBinding and DeviceVarsBinding. Each one takes FakeLifecycle.Interval.VIEW_CREATED in two argument positions, along with the owner, a true flag and the fragment itself. The comments say the block appears once CREATED is reached, and every source resubscribes when the view is recreated because the subscriptions end with the VIEW_CREATED interval.

The underlying problem is spread across the codebase, not local to this file. Other screens use FakeLifecycle.State, BlockLifecycle.Interval or ScreenLifecycle.State for the same concepts. In at least one place a generic LifecycleInterval gets cast to LifecycleInterval<FakeLifecycle> just to satisfy a provider's signature. The project is settling on LifecycleEvent4.LifecycleInterval as the single enum, with sinks typed as AbstractDataSink<T, LifecycleEvent4> and intervals as Interval<LifecycleEvent4>. After that move, FakeLifecycle.Interval values no longer fit the signatures the bindings and providers expect, so this fragment has to follow.

I could add a typealias or adapter that maps FakeLifecycle.Interval onto the new enum and leave the call sites alone. That keeps two names for one thing, which is exactly the confusion we are removing. I could also keep casting, as the loan success fragment still does. But with the shared enum, the values match the parameter type directly and this fragment needs no casts. So I replace each interval reference with the matching constant of the same name: CREATED for the presenter provider and VIEW_CREATED for both interval arguments of every binding. The owner arguments, the true flag and the order of bindings all stay the same.

The edge case I care about is mapping by meaning, not just by name. The new CREATED and VIEW_CREATED must start and end at the same lifecycle points as the old ones. Otherwise the block could be created before injection, or subscriptions could outlive the view. I still need to check the definition of LifecycleEvent4.LifecycleInterval to confirm that. I also need to check that newPresenterProvider and each binding class now take Interval<LifecycleEvent4>, and that each binding's generated class was updated to the two-parameter AbstractDataSink. The companion screens being migrated at the same time show the same pattern, and imports of the old enums need cleaning up wherever they remain.

For tests, I'd drive the fragment through create, view creation, view destruction and re-creation. The assertions are that the block is obtained once at CREATED, that all eight sources subscribe when the view is created, that they unsubscribe when the view is destroyed, and that they resubscribe when a new view is built. A compile check across the module also confirms that no FakeLifecycle references are left behind.